Several identifiers in the EBCIDIC converter and a few neighbouring classes are misspelled or misleading. Examples are the converter's `ebcidicSructure` field, `isComputationOrComputational5Field`, and `getEBCIDICDataType`, which returns a field wrapper rather than a data type. Others include `desrialize` in the schema serializer, `validatInputSchema`, `toApprorpiateDataType`, and a variable called `LotL`. These names make the code harder to read and search, and they invite more mistakes. The names should be corrected so they say what they mean. Behaviour must stay exactly as it is, and every caller must keep working.

In the converter, `initialize` builds an `EBCIDICStructure` from the copybook and stores it in the private field `ebcidicSructure`. `convertToObjects` and `convertToEBCIDIC` then delegate to that field. The field comment notes that both methods throw NullPointerException if they are called before `initialize`. `prepareEBCIDICStructure` loops over the copybook items and asks `getEBCIDICDataType` for each one. That method picks a wrapper by usage. "computational-3" gives a packed decimal sized by display length and scale. "computational" or "computational-5", checked through `isComputationOrComputational5Field`, goes to a switch on storage length. Zoned decimal is only reached after both of those.

Nothing here is broken at runtime. The problem is the names. `ebcidicSructure` is missing a letter. "Computation" is the wrong word beside "Computational5". `getEBCIDICDataType` hands back an `EBCIDICField`, not a type, which is especially confusing because a separate `getBinDataType` really does return a JT400 type. I'm renaming these to `ebcidicStructure`, `isComputationalOrComputational5Field` and `getEBCIDICField`. I'm also fixing the `copyBooks` constructor parameter in `EBCIDICStructure`, which is stored in a field called `copyBook`.

All of the converter's renamed members are private, so renaming them in place is enough. Deprecated aliases or delegating wrappers would only keep the bad names alive. The other files are less simple. `SchemaSerDe.desrialize`, `IFELSE`'s `__evaluateExpression` and `toApprorpiateDataType` are public, so I still need to search the project for callers and update them in the same change. `__evaluateExpression` becomes `evaluateSubExpression` rather than a plain cleanup of the underscores, because `evaluateExpression` already exists as a typed overload it dispatches to. The private `validatInputSchema`, the constant `ALIAS_TYPE_SEPERATORQ`, `dataTypeTeminalNode`, and the `LotL` local in `TRIMX` (which becomes `trimmedNumber`) can be renamed freely. The one `TRIMX` line that grows too long gets wrapped without changing its logic.

There are a few edge cases to keep in mind. String-based references, such as reflection or scripts that call these methods by name, would not be caught by the compiler, so a plain text search for each old name is worthwhile. Comments that mention the old names need the same fix. The note tying the binary branch to `getBinDataType` still holds, because that method keeps its name. The order of the usage checks must not change: packed decimal first, then the binary usages, then zoned decimal.

Since the intent is no change in behaviour, the existing conversion tests should pass untouched. If they are thin, I would add some. One test should check that "computational" and "computational-5" still take the binary path and that "computational-3" still produces packed decimal. Another should check that a round trip through `convertToEBCIDIC` and `convertToObjects` gives back the input. A third should check that `SchemaSerDe` still turns `a:int,b:chararray` back into the same schema under the corrected method name.